On the invite screen of the help board, pulling down to refresh the friends list can leave the refresh spinner turning for good if the server refuses the request, for example when the access token has expired. The pull-to-refresh should always end, whatever the answer, so the user is not stuck.

When the invite list is pulled down, the friends are fetched again. The refresh probably only ends on the success branch. When the server refuses the call, as it would for an expired access token, the handler probably returns early or only reports the error, and the PullToRefreshListView keeps refreshing. The fix is to end the refresh on every outcome, success, refusal or failure, rather than copying the call into each branch. I still need to check where that handler lives and whether it shares code with the first load of the list.

In the help board test, after the invited answerer is picked, I want to take the inviteList from the invite activity. The test then sets GlobalVariables.access_token to "expired", pulls down to refresh, and waits until isRefreshing() turns false. Afterwards it restores the saved token so the release step that follows still works. That pins down that a refused refresh lets go of the spinner.